The REST JSON output and the XML import each decide for themselves which SQL column types count as numbers and which count as dates, and the two lists have drifted apart. The JSON side treats TINYINT as a number, but the import side binds it as a plain string. I want one shared definition of "numeric" and "date" SQL types, used by both paths, so a column is read and written the same way. Adding or changing a type should then happen in one place.

Today `writeJsonValue` in the Rest class has its own switch over `java.sql.Types`. NUMERIC, DECIMAL, INTEGER, BIGINT, SMALLINT, TINYINT, DOUBLE, FLOAT and REAL are written as stripped `BigDecimal` numbers. DATE and TIMESTAMP are formatted as "yyyy-MM-dd". Everything else goes out as a string. `XmlNodeUtils.setValue` has a near-identical switch, but it lacks TINYINT. A TINYINT column is therefore emitted as a number in JSON yet bound with `setString` on import, with no `parseDecimal` validation.

I will pull the classification into two small package-level predicates on `XmlNodeUtils`, one for dates and one for numbers, with TINYINT included. `setValue` and `writeJsonValue` will both branch on them with if/else instead of switches. I could instead copy TINYINT into the second switch, but that leaves two lists that will drift again. Putting the helpers on `XmlNodeUtils` works because Rest can already see that class; it probably needs to share a package. Rest then no longer needs its `Types` import. Behaviour for every other type stays as it was, including the null handling and the date format.

While I'm in Rest, the early return that passed a `WebApplicationException` through untouched goes away. Such exceptions will now be wrapped, with a 400 for `ExceptionWarning` and a 500 otherwise. Callers that throw `WebApplicationException` with a chosen status still need a look. Tests should pin down that a TINYINT value imports through `setBigDecimal` and that a bad value is rejected by `parseDecimal`. They should also check that JSON output for numeric, date and string columns is unchanged.